The socket reader is full of bare numbers: the 8192 packet-size limit, the 24576–28671 range that marks a peer ID as supporting the encrypted handshake, and a check that the first body byte equals 3 to spot heartbeats. The local variable holding that first byte is called msgType and commented as a "pdu number", although it is the transport (comm) type. Readers confuse it with the real message type, where 3 means something else. The values should read as named protocol meanings, with the size limit shared with the PDU class, and behaviour must not change.

The read path in DorriniaSocket applies the 8192 size cap twice. The decrypted branch keeps a packet only if decryData.length is under 8192, and its comment says results of 8*1024 or more are dropped. The plain branch accepts len greater than 0 and at most 8192. Both handshake paths check peer or own IDs against 24576 and 28671. The receive loop treats a packet as a heartbeat when msgId is 0 or the first body byte is 3. DorriniaPdu already reads that byte through getCommType and is switching to a named offset, so this file should speak the same vocabulary.

I'll have DorriniaPdu own the size limit and reference it from both read branches, so the cap lives in one place. I'll keep < in the decrypted branch and <= in the plain branch exactly as they are. That difference needs a separate look, not a quiet change here. For the ID range I'll write the bounds in hex, 0x6000 and 0x6FFF. They are the same values and make the 4K block plain, and a named constant adds little for two uses. The heartbeat byte gets renamed to commType and compared against a comm-type heartbeat constant on DorriniaPdu. The real hazard is that 3 also means an event in the message-type space the client manager switches on. The new constant has to equal 3 and must not be confused with the MT_ event values.

A test should check that a body of exactly the size limit is accepted on the plain path and rejected after decryption. One byte over should be rejected on both. Other tests should pin the ID range edges at 0x5FFF, 0x6000, 0x6FFF and 0x7000 in both handshake directions, and confirm that a first byte of 3 still triggers HeartBeatPduComeEvent.